The EMF+ matrix records still hold their transform as a matrix type from the imaging geometry package. The rest of the record reading and writing path works with sized objects from the graphics package. The records should hold the graphics-package transform type instead, so that readers, writers and records all agree on one type and no cast fails at runtime.

Right now MatrixRecord stores a Matrix2, and its getter and setter take and return one. Handlers such as VsAttachHandler cast the SizedObject returned by HeaderReader to Matrix2, and PenWriter casts back the same way. The documented risk is that the cast throws if HeaderReader hands back a different type. I want one transform type across the whole path, so I'm switching MatrixRecord to TransformData from the graphics2 package. HeaderReader has to construct TransformData, and VsAttachHandler, MatrixDataFilter, MatrixDataRecord and PenWriter all change their casts and field types to match. Adapting between the two types at each boundary would add conversion code for no benefit.

MatrixRecord also overrides size(), which returns the matrix's size(). I'm renaming that override to getPayloadSize(). This is probably tied to a matching rename in StateRecordBase or its parent, which still needs checking along with any other callers. The method still requires the matrix to be set first, otherwise it hits a null. A test should read a matrix record through VsAttachHandler, check that getMatrixData returns a TransformData with the M11, M12 and M21 values it read, write it back through PenWriter to get the same bytes, and confirm getPayloadSize matches the matrix's size().